The repository field holding the download-complete ad's remote details is named `downloadCompleteAd`. Consumers read generic settings from it, such as `loading_dialog_time` for dashboard polling. The field should be renamed to a general remote-ad-details name, keeping the same value and behaviour, so every caller stays consistent.

MainRepository exposes several q<RemoteAdDetails> holders, one per ad slot, each created in the constructor. ConfigFetchListener fills `downloadCompleteAd` from `getDownload_Complete_Int()`. DashboardFragment observes it with RemoteAdDetailsObserver and reads its `loading_dialog_time` with `!!` to schedule the polling runnable. The old name ties the holder to one ad slot, but the dashboard treats it as the source of remote ad timing. I want the name to say that, so I'm renaming the field to `remoteAdDetails` rather than adding a second holder that would drift out of sync.

This is a pure rename. The initialization and the value source stay the same, and so does the `!!` dereference in DashboardFragment. The rename has to reach the listener, both dashboard uses, the observe call and MainRepositoryTest. The comment above the polling code still names `downloadCompleteAd`, and other references probably need a search too. The test should still check that the renamed field holds the default `Download_Complete_Int` once `ready` is true.